The existing-damage pager consumer and several screens wrap every findViewById lookup in non-null assertions. The compiler probably flags them as redundant on platform-typed results, which clutters the build output. Clean these up so views are looked up plainly, with no change in screen behaviour.

In ExistingDamagePageSelectionConsumer, the page-selected handler looks up existingDamageTitle and existingDamageNext from fragment.view and forces each result with a trailing !!. It then sets the title from the page's ExistingDamageChild. It also hides the next button when the page is lastPosition and shows it otherwise. findViewById probably returns a platform type under the SDK we compile against, so the assertion adds nothing but a warning. I am dropping only that trailing assertion and keeping fragment.view!!, because view itself is a nullable Kotlin property.

The one behavioural nuance is when an ID is missing from the layout. That would now fail with a NullPointerException when setText or visibility is first used, not at the lookup. The layouts define these IDs, so this should not matter in practice. I will do the same cleanup in LocationFragment, SmsLoginActivity, OrderCompleteActivity and the other call sites. A test should still show the right title per page and the next button GONE only on the last page.